When two process diagrams are built one after the other, the first one ends up drawn at the second one's task width. For example, an SVG2Process diagram is created, then an SVGProcess for the same process with a different width (55 against 65), and only then the first is rendered. Its start oval, activity boxes and end oval come out at the later width. Each diagram should keep the width it was built with, whatever other diagrams are created afterwards.

In SVG2Process, the start oval, each activity's rounded rectangle and the end oval are all sized from s_TaskWidth and s_TaskHalfWidth. The rectangle is a square of side s_TaskWidth whose top-left corner is the activity point shifted back by s_TaskHalfWidth on both axes. Judging by the s_ prefix and the reported behaviour, these values are probably shared state in VGProcess rather than per-object. Building any other diagram type that uses a different width rewrites them, so an SVG2Process created earlier picks up the new value when getSVG runs.

I want the width to belong to each diagram instance. VGProcess presumably sets per-instance fields, m_taskWidth and m_taskHalfWidth, at construction, and the drawing code should read only those. The other way would be to reset the shared value just before rendering, but that stays fragile as soon as diagrams interleave. Every use in this file switches over, covering both ovals and the rectangle geometry. The base class and the other renderers, SVGProcess among them, still need a look so that they also stop reading the old values, and the old shared fields may then be unused. The test should build an SVG2Process, then construct an SVGProcess of the other width, and check that the first diagram's getSVG still equals the output it produces on its own.